When a demand material's brand, name or remarks contains a double quote or a backslash, its toString output is not valid JSON. The list sent as a query value then can't be parsed as a JSON array. Field values should be escaped so any text round-trips correctly.

DeamandMaterial's toString builds a JSON object by concatenating brand, name and remarks directly between literal quotes. The comment says the list of rows is sent as a query value and read as a JSON array. A remark like `5" pipe` therefore closes the string early and corrupts the whole array. A null field currently prints as the bare text null inside quotes, which at least stays well-formed.

I'll add a small private static helper that escapes backslashes first, then double quotes. Doing backslashes first matters, otherwise the backslashes inserted for quotes would get doubled. I'll wrap the value with String.valueOf so null keeps its current "null" text rather than throwing. Pulling in a JSON library just for three fields seems heavier than needed here. Control characters such as newlines still aren't escaped, and that probably deserves a look.

A test should check that a quote and a backslash in remarks, a null brand, and a value like `a\"b` each produce parseable JSON that returns the original strings.